The floating window's message and guide pages need to be opened with the game id that the CMS backend assigns. Nothing in the SDK currently fetches the CMS common info, so that id is never known. The id should be fetched from the CMS and kept for the session, so those pages open for the right game.

LoginView already has a static helper that calls an init-style API with an InitResultListener. On success it parses result.data into a UserInfoBean and saves it, and its failure callback is empty. Nothing in this class talks to CMS. The floating window's message and guide pages probably key on YTAppService.gameId, which is never filled from CMS. I'll add a sibling static method, cmsinfo(Activity), that follows the same pattern. It calls CmsApi.fetchCommonInfo and, on success, copies result.gameid into YTAppService.gameId. I chose this over a separate holder class because it keeps the global state where the rest of the SDK already reads it.

Edge case: the response may not carry a gameid. I'll guard with ToolsUtil.isNotNull so an empty or missing value never overwrites an id that is already set. A failure is ignored, the same as in the existing helper. The call site has to change too: cmsinfo must be invoked, probably after init or login, and that still needs a look. A test should check that a non-empty gameid updates YTAppService.gameId, and that a null gameid or a failed call leaves the current value unchanged.